The ad code in the application class reaches the Google Mobile Ads SDK through short, unclear identifiers: c4.m_2, e4.a_2, i4.b_2, methods named a, b, c, d and e, and a bare 1 for orientation. It mixes these with the documented com.google.android.gms.ads classes it already imports. This makes the app-open flow hard to read and review, and hard to match against SDK documentation. The app-open ad code should use the SDK's public, documented types and callbacks throughout. Its behaviour must stay the same: initialization, loading, the freshness window, show/dismiss handling and retries.

Today BaseApplication stores the application context and then initializes ads with MobileAds.a(this, this::onMobileAdsInitialized). The callback takes an i4.b_2 and starts NativeAdLoader.preload. The inner AppOpenAdManager holds a nullable e4.a_2. It loads it through e4.a_2.b with a request built by new c4.f_2.a_2().c(), an orientation literal of 1, and an anonymous e4.a_2.a_3 callback whose methods are a(m_2) for failure and b(e4.a_2) for success. Showing goes through appOpenAd.c(new c4.l_2() { b(), c(c4.a_2), e() }) followed by appOpenAd.d(activity). Nothing in these names tells a reader which is the dismiss handler and which is the show-failure handler. That is the real problem. The logic is fine, but nobody can check it against the SDK's contract without guessing.

The fix is to switch every one of these references to its public counterpart. MobileAds.initialize replaces MobileAds.a, with an InitializationStatus parameter. AppOpenAd, AdRequest.Builder().build(), AppOpenAd.load and AppOpenAd.AppOpenAdLoadCallback replace the load path. Its methods become onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The log message uses getMessage() in place of c(). On the show side, setFullScreenContentCallback with a FullScreenContentCallback replaces c. Its methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and show(activity) replaces d. I use the named constant AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT for the orientation argument rather than keep the literal 1. It is probably the same value, but I should confirm that against the SDK so orientation doesn't silently change.

I could add a thin wrapper layer in the app that hides whichever names the SDK exposes. But that adds indirection for no gain. MobileAds and NativeAd are already imported by their public names, so the cleanest and most consistent option is to use the documented API directly everywhere. The c4.m_2 import goes away along with the others.

The bodies of the callbacks must not change. A failed load still clears isLoadingAd so a later call can retry. A successful load still stores the ad, clears the flag and starts the four-hour freshness window that isAdAvailable checks. Dismissal and show failure both still null out appOpenAd so it isn't shown twice. isShowingAd is still set before show(activity), so a repeated showAdIfAvailable during display returns early. The ordering in onCreate matters too: appContext is still assigned before initialization, because the completion callback reaches NativeAdLoader and getAppContext(). A rename that mismatches, say mapping b() to the wrong FullScreenContentCallback method, would compile but swap dismiss and show-failure behaviour. So I check each mapping against its comment.

The same unclear names appear elsewhere, so this can't land alone. NativeAdLoader uses n4.a_2 for interstitials, c4.e_2.a_2 for the native loader, and c4.c_2 for its listener. The NativeAdLoadListener interface in com.google.nativetemplates.utils has a default onAdFailed(m_2). NativeAdsTest reads e4.a_2.shown and n4.a_2.shown and overrides onAdFailed(m_2). All of these move to AppOpenAd, InterstitialAd, AdLoader.Builder, AdListener and LoadAdError together. Any other file importing the old names still needs a look.

For tests, NativeAdsTest should keep asserting what it does now, just through the public names. Launching from the splash shows exactly one app-open ad, counted through AppOpenAd.shown. Home then places a NativeAdView in fl_ads showing "Test ad". Each navigation from home bumps InterstitialAd.shown by one. With ads hidden, no loads or shows happen. The shown counters on AppOpenAd and InterstitialAd are probably provided by the test setup, so I need to make sure it exposes them under the new class names.